The conference page can crash when a peer's status reaction arrives, or when render rects are cleared, while the fragment's camera container does not exist. This happens, for example, when a retained fragment instance has no current view or is between views. Peer status reactions and clearing the render rects should degrade quietly when there is no camera container. The fragment should not throw a NullPointerException, because that takes down the whole call screen during ordinary lifecycle transitions.

In the status-reaction branch (event.status != LeruaStatus.LS_NONE), the fragment inflates an avatar view and adds it to vgCamera. It then posts a delayed runnable that calls vgCamera.removeView(child) eleven seconds after the first layout. The runnable reads the field when it runs, not when it is posted. So even if vgCamera is non-null when the reaction arrives, it can be null by the time the removal fires if the view has been destroyed in between. Separately, clearRenderRects loops over conferencePeerVideoScreens and calls vgCamera.removeView on each. Its comment assumes vgCamera is non-null whenever the list holds screens. That does not hold for a retained instance: the list can still carry screens from an earlier view while vgCamera is null.

For the reaction path, I'll add vgCamera != null to the else-if condition so that nothing is inflated without a container. I'll also copy the field into a final local, camera, and have the delayed lambda call camera.removeView. Removing from the container the child was actually added to is also more correct than removing from whatever vgCamera points to later. I could re-check for null inside the lambda instead, but that would still target the wrong container if a new view exists. For clearRenderRects I'll guard each removeView with a null check but still clear the list, so stale screens don't leak into the next view. The doc comment also needs rewriting to describe the real invariant.

A test should deliver a non-NONE status while vgCamera is null and expect no crash and no inflation. It should call clearRenderRects with screens in the list and a null vgCamera, and expect the list to end up empty. It should also destroy the view before the delayed removal fires and confirm the runnable doesn't throw.